The car brand list in the upload category screen comes out wrong after it is grouped by letter. Brands near the end of the list keep their old positions, so some brands are duplicated or missing. Every brand should end up in the reordered list.

The regrouping walks the ABC entries and, for each one, scans carBrand from the running index pos, collecting entries into myresult_list_carmodel_Sort until the inner loop breaks. When that scan runs to the end of carBrand without breaking, the ABC entry is never added and top_letter0 is not advanced, unlike the else branch. Anything past the last break is also never placed. The final loop then copies only myresult_list_carmodel_Sort.size() slots back into carBrand, so the tail keeps stale entries. The existing comment admits this.

I would keep the current in-place overwrite rather than replacing carBrand with a new list, since other code probably holds a reference to it. When pos reaches carBrand.size(), I will add the ABC entry and update top_letter0 the same way the else branch does. After the outer loop, I will append whatever remains from pos onward in its original order, so the copy covers every slot. It is worth confirming that the sorted list never grows beyond carBrand's length, because set() would throw if it did. A test should cover brands in the last letter group and an empty brand list.